The "My reservations" screen's click listeners build their analytics event keys in mixed ways. The payment button reaches a key builder nested inside the Analytics utility, while sibling listeners use a different event-name call. We want every listener on this screen, including the payment button, to build its keys through one shared key-building helper in the util package. The event strings themselves, and what each payment-button state opens, must stay exactly as they are. One consistent path keeps the tracked names predictable and lets the nested Analytics helper be retired later.

PaymentButtonListener reads the status text from statusRef and compares it against resource strings. There are three branches. For refunding or refunded, it tracks "myOrderList:paymentBtn:return:" plus the reservation's getReturnPaymentStatus() and opens PaymentDetailActivity. For paid, it tracks "myOrderList:paymentBtn:pay:" plus getOrderPaymentStatus() and also opens the detail page. For unpaid, it tracks the same "pay:" key and opens PaymentActivity through its Companion. Each branch builds its key with Analytics.ConfigKeys.buildKey, which means importing the whole Analytics class just to reach a nested helper.

The reason for the change is consistency across the reservation screen. The same move also covers RouteNaviClickListener, which uses the same nested Analytics.ConfigKeys.buildKey, and the telephone, cancel and detail listeners, which currently call Analytics.INSTANCE.getEventName. All of them should use the util-level ConfigKeys.buildKey. For this file that means changing the import from Analytics to ConfigKeys and dropping the Analytics. qualifier at the three trackEvent call sites.

I am keeping the change mechanical on purpose. I considered leaving a nested alias in Analytics so callers would not have to change. That would keep the two paths alive, which defeats the point. I also considered switching this file to getEventName to match the old sibling listeners. That would mean guessing whether getEventName produces the same string as buildKey, which is riskier. With a direct swap, the literal prefixes and the appended status values stay identical, and so do the launcher calls, the order of track-then-navigate, and the comparisons against R.string.refunding, refunded, paid and unpaid.

The main thing to confirm is that ConfigKeys.buildKey returns exactly what Analytics.ConfigKeys.buildKey returned for the same input, for example the same page prefixing and separators. If it differs, every payment-button event name shifts silently and dashboards break. I should also check whether Analytics is still referenced anywhere once these listeners move off it, before deciding to remove it. Finally, a status that matches none of the strings should still fall through without tracking anything, and this change does not touch that behaviour.

A test should drive each status through onClick with a stubbed presenter and record the key passed to trackEvent. For refunding and refunded, it should be the "return:" key carrying the return payment status. For paid and unpaid, it should be the "pay:" key carrying the order payment status. The test should also assert which screen is launched in each case. A separate check that the new helper and the old nested one return the same string for the same input would pin down that the event names have not changed.